AllMusicListActivity carries some small readability problems. The result of binding the playback service in onStart sits in a variable named just "f", so the log line reads poorly. The pause-icon branch copies the list into a needless local before asking its adapter for a row. This should read cleanly and match the sibling activities, with no change in behaviour.

In onStart the activity stores the boolean returned by bindService in a variable called f and logs it as "isSuccess:". TrackListActivity already names the same value isSuccess, so I rename it here too. Then the name matches the log text and the other activity. In the receiver branch that draws the pause icon, the code copies the list field into a local listView and only uses it once, for getAdapter().getView(curIndex, null, list). I call list.getAdapter() directly instead. It is the same object, so the row that is built, and the ImageView cast on it, stay exactly as they are.

I keep both edits purely cosmetic. Building the row view through the adapter with a null convertView is questionable, but it is outside this cleanup, so I am not touching it. Nothing observable changes: the bind flags, the log tag, and the log message are identical. There is no new logic to test. A quick manual check is enough: play a track and confirm the log still prints isSuccess and the pause icon still appears.